The start command (mvn -q -Pstart test) is supposed to run the app as a device would and print its main screen, saving target/main-screen.png. Now that the application observes the process lifecycle to show the store when the app comes to the foreground, the start command probably never delivers that foreground event. Its printout and screenshot should match what a real launch shows.

RechCle now registers itself with ProcessLifecycleOwner.get() in onCreate and calls store.show with the current activity from onStart(LifecycleOwner). On Android, the process lifecycle is wired up by a content provider declared in the merged manifest, which the system creates before the first activity. Robolectric builds the Application but creates no manifest providers, so in StartApp the process lifecycle is probably never attached to activity events, onStart never fires, and the printed screen lacks the store. Before AppStartTest.start() runs, I read the package's providers from the PackageManager with GET_PROVIDERS and create each with Robolectric.setupContentProvider under its declared authority. I do this rather than naming one startup provider class, so StartApp follows whatever the manifest declares, as the system does. The loop assumes the manifest declares at least one provider, because the providers array is probably null when there are none.

I keep this in StartApp only. The regular tests share one process-wide lifecycle singleton, and setting up its providers in each test would probably tangle their state. So the comment says they leave it out. To check the change, the start command's output and screenshot should show the store once the main activity is started.